After a sign-out restarts the main screen (the restart carries no "update" extra), the customer correctly lands on sign-in, but the bottom navigation bar stays visible there. Signing out from the profile screen also ends on sign-in, and the bar is hidden, as it should be on sign-in. The restart path should end in the same state as the profile's sign-out: sign-in shown, bottom bar gone, nothing from the main graph left to go back to. Otherwise a signed-out customer sees tabs they cannot use.

Right now onCreate inflates main_graph itself. When the intent has no "update" extra, it swaps the start destination to signInFragment before calling setGraph with the intent extras. Only after that does it attach NavigationVisibilityListener. So sign-in becomes the root of the graph and is never reached by a navigate call. The profile's sign-out (goToLoginFragment) does reach it by navigating, popping up to main_graph inclusively. That path leaves the bar hidden. The restart path does not. I have not pinned down why the listener treats a start destination differently, so I still need to look at NavigationVisibilityListener. The practical fix is not to rely on that difference and to reproduce the route that already works.

So I keep the graph's real start destination (homeFragment) and set the graph from the resource with the extras, as a routing start does. In onCreate I only record whether this is a fresh, signed-out start: savedInstanceState is null and "update" is absent. In onStart, if that is set, I clear it and navigate to signInFragment with the same popUpTo(main_graph, inclusive) options the profile uses. I navigate in onStart rather than in onCreate so the NavHostFragment and the listener are in place before the move. Clearing the flag keeps a later onStart, such as returning from the background, from sending the customer to sign-in again. A recreated activity never sets the flag, so its restored back stack is left alone.

The existing restart test already checks that the destination is signInFragment after settling. It should also check that bottomNavigationView is GONE on that restarted activity.